The shared helper that opens screens by ARouter path is called `EventTracker.sendEvent`, which reads like analytics reporting, not navigation. Anyone reading code such as the register button handler in the login screen could think it only logs an event. The helper and its methods should get names that say they navigate to a route, with every caller across the modules updated. Behaviour stays exactly the same.

Right now `EventTracker.sendEvent(eventName)` only does `ARouter.getInstance().build(eventName).navigation()`. Its sibling `sendEventWithParams` builds a Postcard, adds each map entry as a string extra, and navigates. Nothing gets tracked. The name is the problem. In `LoginActivity` the register button and the "forget info" choice (case 1) both call it with paths like "/login/RegisterActivity". That reads like analytics, not a screen change. I'm renaming the class to `RouteUtils`, the methods to `navigate` and `navigateWithParams`, and the parameter from `eventName` to `path`. The bodies stay unchanged. I'm not adding a second wrapper and keeping the old names, because having two names for one action would keep the confusion alive.

Since this is a rename, every importer has to change in the same step or the build breaks. That covers `LoginActivity`, `SettingPermissionsActivity`, the bind-phone and register presenters, `BaseActivity`, `ChooseTagActivity`, `UserInfoActivity`, `MainNavigationActivity`, and probably more. A project-wide search for `EventTracker` and `sendEvent` should come back empty afterward. The paths passed in and the order of calls like `finishAllActivity()` stay the same. A compile check is the main test. Tapping the register button should still open the register screen.